On the invite screen, the reward tasks list does not show each seed task as its own row. The screen should show both seed tasks, each on a row of its own, so users can see and claim every invite reward. The invite test should fail until it does.

Right now InviteActivityTest only waits until some view with the text "领取" appears. It then reads the invite link from tv_invite_link and clicks that claim button. Nothing in the test checks how the rv_rewards list lays out its items. So if the list shows a single row, or merges the tasks, the test still passes. Probably the item layout or list setup lets one task fill the space or hide the other.

I want the test to pin down that both seed tasks get a row each. I'll extend the existing waitFor condition so it also requires rv_rewards, cast to a ViewGroup, to have a childCount of exactly 2. Adding a separate assertion after the wait would be racy. A RecyclerView only attaches children for rows it has laid out, so the child count reflects what is actually on screen. It is not the adapter's item count. I'll add a comment saying each task takes a row of its own. The related test changes for the sign-in dialog and the broadcast detail screen are made alongside this.